Logging calls in the voicemail greeting upload callback, and in similar places across the dialer, are cluttered with redundant double casts to GoogleLogger.Api around the fluent logger chain. They make the code hard to read and maintain. The calls should read as plain fluent chains and keep exactly the same logging behaviour.

In MultiActionCallback's success path, the "intent back to settings activity" log wraps RecordVoicemailGreetingActivity.logger.atInfo() in a cast to GoogleLogger.Api. It then casts the result of withInjectedLogSite to the same type again before calling log. I expect atInfo() and withInjectedLogSite to already return the Api type, which would make both casts noise. Other call sites already chain withInjectedLogSite directly on LOGGER.atInfo() with no cast, which supports that. I still need to confirm the return types so it compiles. The plan is to collapse the chain into plain fluent calls and keep the log-site arguments ("uploadGreetingWithRetry", 391) and the message unchanged.

The same pattern appears in GreetingEventListener, PeerResultConsumer, XatuDatabase, the Atlas backup classes, AudioDetector and the Xatu enrollment callbacks, so I'm cleaning those up together. In AtlasVoiceButtonController only the inner cast is dropped and the outer cast stays. Behaviour is unchanged, so the main check is compilation. An existing test that asserts on the log output, if there is one, should still pass.